Several source files have lines that run past the project's line-length limit, which makes them awkward to read in side-by-side views and trips the formatting check. The `MenstruationRepository` constructor signature is one of these. It should be rewrapped to fit, with no change in behaviour.

The `MenstruationRepository` constructor takes four `Provider` arguments and assigns each to a matching public final field. Its signature is split so that the first line carries both `preferencesProvider` and `apiRepositoryProvider`, which pushes that line past the limit. The fix is purely layout. I keep `preferencesProvider` alone on the opening line and move `apiRepositoryProvider` down beside `databaseProvider`. That leaves `calendarRepositoryProvider` on the last line before the brace, and each line fits. Parameter order, types and names stay exactly as they are, so every caller and every field assignment is unaffected.

The same treatment goes to sibling files. `CategoryRepository` gets the same constructor rewrap. The builder-provider classes get their `implements Provider<...>` clause moved to a continuation line. I am only fixing the lines the check flags here, not reformatting whole files. Some other long lines, such as certain builder-provider constructor signatures, probably still need a look. No new test is needed beyond confirming that the code compiles and the style check passes, since behaviour cannot change.